The deep-scan video/file scanner still relies on its own copies of a found-files model and a file sorting comparator kept in a separate extras area. The other scanners, such as large-files and duplicates, are moving to one shared set of helpers and models. As long as this scanner uses the old copies, they cannot be removed, and the two versions can drift apart. The scanner should use the shared model and the shared sorter. Its per-category counts and the order of its results should stay as they are today.

ScanForVideosTask keeps a list of four category counters built in a fixed order: image, video, audio, document. The switch and onProgressUpdate both depend on that order. Each counter is currently an extraClasses.deepScan.FoundFilesModel. Later, the collected files are sorted with extraClasses.deepScan.FilesComparator inside a try that swallows any exception, including a comparator contract violation, and leaves the list unsorted. StartFileScanActivity is also dropping its extraClasses and AppUtils imports in favour of VolumsGetter and Utils. This looks like a general move off the extras classes.

I am swapping the counter type for models.duplicatesFiles.AllFilesFoundModel, which the other scan tasks already import. I keep the same name strings and zero starting counts in the same order, so the fixed indices stay valid. I still need to check that it has a (String, int) constructor and the same getters and setters the progress code calls. For sorting I am using FileDateComparator from helpers.deepScan. ScanLargeAsyncTask and BackgroundFilesTask are switching to it as well, so all scanners share one ordering. It sits in this task's own package, so no import is needed. I could have moved FilesComparator into helpers instead. A single comparator shared by every task keeps one definition, so I prefer that.

The try/catch around the sort stays as it is. A broken comparator still only leaves the list unsorted instead of crashing the scan. Once nothing else references the old extraClasses.deepScan types, they can be deleted, and that needs a project-wide search. A test should pin down that the four counters still land at indices 0 to 3 with the right names. It should also check that a sorted list comes out in the same order the old comparator produced, which is probably by date, and that the task builds without the old classes present.